The save-keyboard-config dialog closes itself through a call named `v()`, whose meaning is unclear. Both the close button and a successful save should dismiss the popup through the normal, readable dismissal path, so the dialog's behaviour is obvious and easy to maintain.

In SaveKeyboardConfigDialog, a FullScreenPopupView, two places end the popup by calling `v()`. One is the click listener on `iv_close_dialog`. The other is the save path: it runs after `saveCustomKeyboardConfig2File` returns true, the success toast shows, and `dismissResult` is set to `RESULT_SAVE_SUCCESS`. The name `v` says nothing about what it does, and it probably only wraps or aliases the popup's dismissal. I am replacing both calls with the standard `dismiss()` from the popup base class. That makes the intent plain and leaves nothing that depends on an opaque helper.

The order on the save path matters. `dismissResult` must still be set before `dismiss()` runs, so whatever reads it when the dialog closes sees the success value. It needs checking whether anything else in the project still calls `v()` before that helper is dropped. A test should confirm that the close button dismisses the dialog without a save result. It should also confirm that a valid name saves, shows the toast, and dismisses with `RESULT_SAVE_SUCCESS`, while an empty name keeps the dialog open.